In SurfaceGame, the private method that draws and animates the falling squares is named drawAsteroid, even though the game has no asteroids, only squares. The comment above the square setup refers to it by that name as well. Separately, the string parameter of drawImageText is called test when it is the text being drawn. These names mislead anyone reading the code. Names and comments should say what they mean, and game behaviour must not change.

Right now drawAsteroid is the routine that draws the squares, recycles a square once it passes its ENDBALL position, and decides when the game ends. The cases are the target dropping into the bottom 0.6% of the screen, or its centre coming within 16% of a tile width of either side. It is called from the draw path once totalEnlapsedTime passes delayToStart. The name probably comes from an earlier game idea, and it no longer matches the squares array and Multimedia.squareTile used around it. I'll rename it to drawSquares to match that vocabulary. I prefer that to something like drawTarget, because the method handles every square, not just the target. The method is private, so the only call site to update is in the draw loop. The comment in the square initialisation that says "past it drawAsteroid recycles" also needs the new name, or it will point to nothing. I'll check for any other mention of the old name before finishing.

In drawImageText, the parameter test is probably a typo for text. Renaming it means also updating the toCharArray call that reads it. Nothing else changes, since callers pass the argument by position. Both edits are pure renames with no change in logic. No new test is needed beyond confirming the project still compiles and the game draws and ends as before.